Across the app, the code that looks up views casts the result of findViewById explicitly, for example (TextView) or (ViewReceiver). Since findViewById became generic, these casts are redundant and flagged as warnings. Clean them up everywhere so the warnings go away and the view lookups are easier to read, with no change in behaviour.

In ReceiverActivity.onCreate, tvReceiver is assigned from a (TextView) cast and viewReceiver from a (ViewReceiver) cast, both applied to findViewById. The same pattern appears in the other activities, adapters, fragments and the dialog. Because findViewById is now generic over View, Java infers the target type from the assignment, so each cast is just noise. I am dropping the cast wherever the result goes straight into a typed field or local.

Where no assignment gives a target type, the cast has to stay. An example is FileActivity's ((AdBanner) findViewById(...)).addAds call, where the cast is what makes addAds resolve. Calls like setOnClickListener need no cast because View already has them. A wrong layout id would still fail with a ClassCastException at runtime, as it does today. Nothing about behaviour changes, so a successful compile with the redundant-cast warnings gone is the check, plus a quick launch of the receiver screen to confirm it still shows.